The theme editor's gradient-direction picker has no single type. The menu lists themeoptions.ThemeType values, while the preview and apply paths cast the same state to ColorStyle or ThemeStyle. The editor should use one type whose order matches the stored gradient_direction values (bottom, left, right, top), so choices round-trip correctly.

Right now GradientDirection is only a non-instantiable holder whose values() hands back themeoptions.ThemeType.values(). The dropdown builds its items from ThemeType, and SelectVariantAction stores a ThemeType into the selected state. The readers of that state, though, cast it to other types. ThemeEditorForm casts to ColorStyle, and ApplyCustomThemeAction casts to ThemeStyle, before calling ordinal() and passing it to KeyboardTheme. If the state really holds a ThemeType, those casts probably fail at runtime. Even if they succeed, the stored number depends on the declaration order of whatever type happens to be there.

I'll turn GradientDirection into an enum with BOTTOM, LEFT, RIGHT and TOP in that order, so the ordinal is the stored gradient_direction. Each constant carries a display label. Keeping a wrapper around ThemeType would leave the ordering tied to an unrelated type. I also have to update the dropdown, MenuItemLambda, SelectVariantAction, the form and the apply action so they all use this enum. The default value of the state probably needs a look too. A test should check the ordinals 0 to 3 and the labels, and check that a picked direction reaches KeyboardTheme with the matching ordinal.